Three of the node detail screens — conference, newspaper and journal — have activity classes with clipped names (ConNodeActivity, NewNodeActivity, JouNodeActivity). These are hard to read and easy to confuse with each other and with neighbouring classes. The classes are being renamed to full descriptive names, so the navigator that launches these screens has to point at the renamed activities. Otherwise it no longer compiles, and users cannot open conference, newspaper or journal nodes. The entry points callers use must keep their current names and behaviour.

ActivityNavigator has three static launchers: startConNode, startNewNode and startJouNode. Each returns early if the context or the NDI0100 data is null. Otherwise it builds an explicit Intent for ConNodeActivity, NewNodeActivity or JouNodeActivity, puts the data under the "NDI0100" extra and starts the activity. Those three activity classes are becoming ConferenceNodeActivity, NewsPaperNodeActivity and JournalNodeActivity. The imports and the Intent targets here still name the old classes, so this file breaks as soon as the rename lands.

My fix is to update the imports and the class references in those three methods and nothing else. I'm keeping the method names startConNode, startNewNode and startJouNode. Renaming them would spread the change to every caller across the project without any real gain, since the method bodies already show clearly what they launch. The extra key "NDI0100" also stays unchanged, because the renamed activities probably read it by that exact string. The sibling imports AcaNodeActivity, AnnNodeActivity, IntNodeActivity and JouNodeCatalogActivity keep their short names and are outside this rename. JouNodeCatalogActivity in particular looks like it belongs to the journal rename, but it is a separate menu screen, so I'm leaving it alone.

Outside this file, the manifest entries for the three activities need checking, along with any layouts or other code that refer to the old names. Any of these would fail at runtime or at build time if left stale. A test should check that each launcher starts an Intent whose component is the renamed class, that the NDI0100 extra is preserved, and that passing a null context or null data still launches nothing.